The action bar stub and the abstract action bar it extends use names nobody can read. The base type, the menu-visibility listener type and most overridden methods have names like a_2, O0O, O0OO, O0OO0 and OOOO0, so it is hard to tell which override handles key events, window titles, configuration changes or display options. Helper code that casts to the base type and calls these methods has the same problem. I want the type, the listener and the methods named for what they do, everywhere they are used, with no change to how the stub behaves.

ActionBarStub extends the abstract a_2 and overrides a set of methods. Most of them just throw null. O0O0 throws where an int is expected. O0OO(int, KeyEvent) throws on both branches, whatever keyFlag holds. O0OO0(KeyEvent) throws only when CardDelegate.getKeyAction returns 1 and otherwise returns true. OOO throws where a Context is expected, and OOOO0 throws for a CharSequence title. The two listener methods take an O0O and throw. O0O0O0, OO0O(Configuration) and OOOO are empty and never throw. None of the names tell you this. You only learn it from the parameter types and from the static helpers that call them, such as setBarTitle, dispatchKeyShortcut and getCount.

I am renaming the types and methods in place instead of adding readable wrappers or aliases. Aliases would leave two names for each operation on the abstract type and on every override. I name each method after its role: readDisplayOptions, dispatchKeyCodeEvent, dispatchKeyEvent, obtainThemedContext, applyWindowTitle, applyHomeButtonEnabled, dispatchConfigurationChanged and applySplitActionBar. The two key dispatchers differ only by parameters, so Java would let them share one overloaded name, but I keep their names distinct. The base becomes AbstractActionBar and the listener becomes MenuVisibilityListener.

The abstract declarations and every caller have to change at the same time, or the code will not compile. That covers the static helpers that cast to the base (dispatchKeyShortcut, setBarTitle, getCount) and ActionBarBase's abstract listener methods. The applyConfiguration helper casts to b.b.a.a_2 rather than the renamed base, so I still need to check which type that is before I rename its call. Behaviour must not change. A test should check that readDisplayOptions, obtainThemedContext, applyWindowTitle and both listener methods still throw. It should check that dispatchKeyCodeEvent throws whether keyFlag is true or false. dispatchKeyEvent should throw only for action 1 and return true otherwise, and the three empty overrides should return without throwing.